Several network calls still derive their token from the user id plus a fixed string, and the strings are not even the same across calls. These include sending and polling chat messages, sharing, activity reporting, the profile-completeness check and the friend page. They should send the token issued to the logged-in user at login, so every request matches the real session. The tests should exercise this.

Right now SendMessageThread, ChatIsHaveNewMessageThread, SendActiveThread, the two share tasks, UserInfo_Is_FullThread and FriendUserCenterThread each compute their own token by hashing a uid with a salt. One of them doesn't truncate, and the salts differ. I'll switch them all to BookApp.getUser_2().getToken() so the token always belongs to whoever is logged in. SendActiveThread keeps its "0" default when nobody is logged in. FriendUserCenterThread falls back to an empty token. The others assume a user is present, so a caller with no login would probably crash, and that needs a look.

The catch for tests is that the token now follows the logged-in user, not the uid passed in. In MessagesTest the send helper has to log in as from around SendMessageThread.run and then restore the previous user. In the chat round-trip, the other user replies while logged in. After that I wait for a's unread count to reach 1, then log a back in, because a's chat polls with the logged-in user's token. UserCentreTest needs the same switch around its sends. The tests should show that a reply sent under one login reaches the other user's chat once that user is logged in.